The tilt-shift controller is hard to follow and easy to break. Its fields and helper methods are named after the wrong things. The field called linearView holds a circle outline view, circleView holds the linear shift view, topView holds the line outline, and the handler names do not match the shift types they drive. The mode comment and setMode's doc repeat the confusion. I want every name to match the view or handler it actually refers to, with identical behaviour, so whoever touches the tilt-shift modes next can reason about them without decoding the names first.

Right now TiltShiftController keeps four shift views and two touch handlers, and almost every name points at a different type than it holds. linearView is a CircleShiftView, topView is a LineShiftView, circleView is a LinearShiftView, and radialView is a RoundShiftView. circleController is the RotateScaleTouchHandler that drives the linear shift, and radialController is the ScaleTouchHandler that drives the round one. The add*BlurView helpers follow the field names, so addCircleBlurView actually builds the linear shift view. Reading setupBlurViews means translating each name by hand. Case 1 of setMode says it hides the "radial" view and shows the "circle" controller, when what it really hides is the round shift view and what it shows is the linear handler.

Nothing here is a functional bug. The mismatch is only in naming, but it is exactly the kind that causes the next bug. The fix is to rename each field after its type: circleShiftView, lineShiftView, linearShiftView and roundShiftView, with linearHandler and roundHandler for the two handlers. Each helper becomes add followed by the view it creates. I also prefer renaming to fixing comments alone, because comments next to misleading identifiers get ignored. I considered changing the field types to fit the old names, but that would move views between handlers and change behaviour, which I do not want.

While I am in the file I will tidy two small things. setMode's parameter i becomes newMode. The scaleFactor expression loses its redundant "+ 0" and the extra cast on maxSize; the numerator is already cast to double, so the division stays floating-point. The mode comment and the setMode doc get reworded to use the new names.

The main edge case is order. addBlurViews must keep adding views to the container in the same sequence: linear shift, line, round shift, circle. Later children draw on top, so reordering them would change what the user sees. The null checks in setMode must also keep testing the same objects under their new names: case 0 checks both shift views, case 1 checks the round shift view and the linear handler, and case 2 checks the linear shift view and the round handler. onTouchEvent must still send mode 1 to the linear handler and mode 2 to the round handler, and still return true for any other mode. The argument order passed to the two setup calls stays exactly as it is. Whether the bitmaps reach the right parameters there is a separate question that still deserves a look.

The handlers have the same problem from the inside. RotateScaleTouchHandler calls its LineShiftView field linearBlurView and its LinearShiftView field radialBlurView, so I will rename those to lineView and blurView, along with the setup parameters. In both handlers the numeric action cases (0, 1, 2, 5, 6) become the named MotionEvent constants, which lets the comments that spelled out ACTION_DOWN and the rest be shortened. In ScaleTouchHandler the temporary variable d in the pinch-scale step goes away. Other callers of setMode or addBlurViews keep the same signatures, so they probably need no changes, but I will check them.

A test should lock in behaviour rather than names. For each mode, it should check which views are visible and which handler receives touch events. It should check that the children are added in the order described above. It should check that scaleFactor is screen width divided by 800, for example 1.35 for a 1080 px screen. If all of these pass before and after the rename, the change is purely cosmetic.